In AberturaContaDadosFragment, setupOccupationSpinner takes parameters named `i` and `list`. `i` is also the position argument of the adapter's overridden methods, so readers confuse the two. Give the parameters descriptive names and update the Javadoc to match, with no change in behaviour.

setupOccupationSpinner takes a position to preselect and a list of occupation names. The position parameter is named `i`, which is the same name getDropDownView uses for its own position parameter inside the anonymous ArrayAdapter. Inside that override the inner `i` shadows the outer one, so a reader has to work out which `i` each line refers to. The final setSelection(i) call uses the method parameter, but that is not obvious at a glance. The Javadoc also has to say "Parameter i" to explain it. I'll rename `i` to selectedPosition and `list` to names, then update the adapter constructor, setSelection and the comment.

I'm leaving the adapter overrides' own `i`, `view` and `viewGroup` names alone to keep the change small. This is a pure rename with no callers to update, because parameter names are not part of the call signature. The comment's warning still applies: the names must keep the same order as occupations, because onItemSelected reads by spinner position. A test only needs to check that the preselected position and the selected occupation behave as before.